On the lot accept screen, pressing Next while a check fails (such as a missing accepted-by name) still marks the screen as "next pressed". A later location lookup by Enter or scan then jumps to the reader screen instead of only filling the location field. Only a Next that passes its checks should lead to navigation.

In the Next handler of LotAccept, ACTION_NEXT is set to true before any validation runs, and it is never cleared. So if Next is refused, for example with the "Please enter the name of the person" alert, the flag still stays true. The onSuccess callback of the location lookup checks that flag, so a later Enter or scan in the location field calls SetUIValuesToObject and moves on to LotAcceptReader. The user only wanted the field filled. I'll clear the flag at the start of Next and set it only in the branch that starts the STORELOCATION lookup. This keeps the intended "stays true after a real Next" behaviour, and I'll reword the comments to match.

While in onSuccess, I also want storeLocation reset to null before parsing. I'll guard the null case so that a failed parse shows location_not_available and does not throw or reuse an earlier value. The test should press Next with an empty name, then enter a location and check that it shows "Location added successfully." and fills FG Rack A1 without leaving the screen.